The ad-throttling code in the PDA screen's loadAds and the right-hand popup setup is noisier than it needs to be. It has nullable types on values that are never null, a mutable counter used only to store zero, a throwaway connectivity variable, and safe calls on a freshly built ListView. This makes the logic harder to read and triggers compiler warnings. The cleanup must keep the same behaviour: the same stored counter updates and interstitial requests at the same point.

Today loadAds reads the stored ADS_COUNT_PDA value into a var declared Int?, even though it is force-unwrapped on the spot. It then builds another Int? holding the count plus one and writes that back with another forced unwrap. When the count equals 3, it reassigns the var to 0 only so it can write that 0 to preferences. It also copies CN.isI(this) into a local Boolean just to test it. None of those nullable types or reassignments carry meaning. I can make the count a non-null val, write mCount + 1 directly, write the literal 0 in the == 3 branch, and call CN.isI(this) inline in the if. The one thing to check is the Log.e line. It prints mCount, which was never changed before the log, so it logs the same value as before.

In the popup code, listView comes straight from the ListView constructor, so it is never null and the ?. calls on setAdapter only produce warnings. Plain calls are fine there. I am leaving the mSp!! and mtblArray!!/mSqArray!! unwraps alone, since their nullability comes from elsewhere. A test should check that successive loadAds calls increment the stored count. It should also check that when the read count is 3, the value is reset to 0 and requestInterstitialAd runs only when CN.isI reports a connection.